The download button handler on the good-game detail screen does not build against the project as it stands. It points at a `Launcher` type on the activity and at helpers with unclear names, instead of the download manager and runtime-permission library the rest of the app uses. The button should work like the one on the regular game detail screen. A label containing 已下载, or exactly 等待, resumes the game's existing download. 打开 launches the installed app. Any other label asks for storage permissions and then passes the result, along with the captured label, to the activity.

Today, case 0 finishes the activity. Case 1 reads the label of `tv_good_game_detail_down` as a `CharSequence` into a `Ref.ObjectRef`. It tests the label for 已下载 with an unclear helper, `n8.h_2.l`, or for an exact match with 等待. On a match it builds a fresh download from `downloadUrl` through `DownloadHelper.Holder.INSTANCE.create(...)` and starts it. On 打开 it calls `RomLauncher.launchApp`, passing null when `gameDetail` is not loaded. Any other label goes to an unclearly named permission object, `s6.e_2`, whose `a(...)` result is handed to `handlePermission`. The companion is also typed as `GoodGameDetailActivity.Launcher`, which does not fit how the sibling `GameDetailClickListener` is moving to `Companion`.

I'm aligning this listener with that sibling. Storage permissions go through `RxPermissions.request(...)`. The label check uses a plain `contains("已下载")` instead of the unclear helper. The companion is typed as `GoodGameDetailActivity.Companion`. To keep `contains` simple, I take the label as a `String` via `getText().toString()` and make the ref `ObjectRef<String>`. That means whatever the activity-side handler takes must accept a `String` ref. For the resume path, I could keep creating a new request from `downloadUrl`. Instead I'll use `OkDownload.getInstance().getTask(gameId).start()`, so the task already registered for this game is resumed rather than a second download being started. One thing to check: `getTask` probably returns null when no task exists under `gameId`. I need to confirm that a label of 已下载 or 等待 can only appear once a task is registered, or the click will throw.

The label matching itself stays as it is. 已下载 may appear anywhere in the label, while 等待 and 打开 must match exactly, so a label with extra text around those two falls through to the permission request. The null handling for `gameDetail` before launching also stays.

Elsewhere, the activity has to expose `Companion`, a `gameId` usable as an OkDownload tag, and a static handler for the permission result, which I'll call `handleDownloadAction` in place of `handlePermission`. It must take the `String` ref, the activity and the granted flag. The imports move from `download.DownloadHelper` to `OkDownload` and `RxPermissions`.

A test should pin down each case:
- a label containing 已下载 and an exact 等待 both start the task for `gameId`;
- 打开 launches the app, and passes null when `gameDetail` is null;
- an unrelated label, or 等待 with surrounding text, triggers the permission request and forwards the label unchanged.